The delay choices in the fake call's "set time" dialog are written out in three places. The list of view ids gets click listeners, the click handler has one case per choice that pairs a number of seconds with a label, and setup sets the default "now" delay by hand. Adding or retuning a preset means editing several spots that can drift apart, and the initial default skips the same path the dialog uses. Each preset should be defined once, with its view, delay and label kept together. Picking a preset, or opening the screen, must still give the same delay and label as today.

Today the time dialog in CallFragment is built lazily when viewSetTimeCall is clicked. A hard-coded array of eight view ids, the seven presets plus viewCustom, gets the fragment as its click listener. Then onClick has a separate case for each preset calling setAlarmDelay with a literal second count and a string resource: 10, 30, 60, 300, 900 and 1800, plus 3 for viewNow. Separately, the setup code assigns call.timeAlarm = 3 and call.textTimeAlarm, then sets timeText directly instead of going through setAlarmDelay. So one piece of knowledge, "view X means N seconds with label Y", is spread across the listener array and seven switch cases, and the default duplicates what setAlarmDelay probably already does.

I'll put the presets in one static table of int triples: view id, seconds, label resource. They go in with the same values the switch uses now, though viewNow moves to the front. Listener registration loops over the table, and viewCustom is registered on its own because it opens the date picker rather than applying a fixed delay. In onClick, a default branch scans the table for the clicked id and calls setAlarmDelay with that row's seconds and label. I could use a SparseArray or a small preset class, but a flat int[][] is the least ceremony. These R ids may not be constants usable in a static map built elsewhere, yet they are fine as array values, and linear search over seven entries costs nothing.

Edge cases come next. The default branch now catches every id not handled by an explicit case, including ivSettingCall, ivSaveCall and anything else routed to this listener. That is fine as long as those ids have their own cases above, and I should check that each one does. Otherwise the loop simply finds no match and does nothing. The presets used to break out of the switch. The new default branch is the last one and has no break, which is harmless. The old preset cases may have dismissed timeDialog, or may not have. They only called setAlarmDelay, so whether the dialog closes depends on setAlarmDelay itself, and I need to confirm it still does. Since behaviour must not change, I'm only relocating those calls.

For the default, I switch setup to setAlarmDelay(3, getString(R.string.now)). I need to check that setAlarmDelay sets call.timeAlarm, call.textTimeAlarm and timeText, and does nothing else that would be wrong before the dialog exists, such as dismissing a null timeDialog. If it does touch timeDialog, that needs a null guard.

A test should click each preset view and assert that call.timeAlarm and the label match the table: 3/now, 10, 30, 60, 300, 900 and 1800 seconds. It should also check that viewCustom still opens the date picker, and that a freshly created fragment shows the "now" label with a 3-second delay.